AdMob interstitial callbacks reach the game with the ad unit ID instead of the position name the game used to request the ad. Unless a position happens to be named the same as its unit ID, the script side cannot tell which position loaded, failed or closed. Separately, isInterstitialAdShowing always answers false, even while an ad is on screen. Load success, load failure and close should all be reported by position name, and the showing check should report true only while an interstitial is actually displayed.

Today loadInterstitialAd resolves the position to a unit ID (strNativeId), stores the loaded InterstitialAd in adViewMap under that ID, and calls onInterstitialAdLoadSucc, onInterstitialAdLoadFailure and onInterstitialAdClose with strNativeId. The comment in onAdLoaded already admits this only works when the position and ID are equal. isInterstitialAdShowing is hard-wired to return false. The position name, pos, is already in scope in these anonymous callbacks, so the fix for the names is to pass pos in all four reporting calls: load success, load failure, dismiss and failed-to-show. The now-wrong comment goes away.

I keep adViewMap keyed by unit ID rather than by position. Positions that share a unit ID should share one loaded ad, so loading for "menu" makes "win" report loaded, and showing through one consumes it for both. Only the name passed outward changes. On the Facebook side the matching job is to report by mAdUnitID through a listener that also tracks loading state. On this side the reports go through AdmobAdsHelper to IAdsAdmob on the GL thread.

For the showing state I return mIsAdShowing. I still need to check that this flag exists, is set when showInterstitialAd actually shows an ad, and is cleared on both dismiss and failed-to-show. Otherwise the getter would stay wrong. Tests should check that a load for "menu" produces IAdsAdmob.onInterstitialAdLoadSucc('menu'). They should also check that showing makes isInterstitialAdShowing true, that closing produces onInterstitialAdClose('menu') with showing and loaded both false afterwards, and that two positions sharing a unit ID share one ad while each load is reported under its own name.